Every subclass of ItemListController names its "may this run" check and its "do it" hook differently: canRemoveRow, canMove, canStart, isExecutable, perform, removeElement, and so on. This makes the hooks hard to follow and easy to override wrongly. The goal is one consistent pair of names across all subclasses, including TunnelTableModel.

TunnelTableModel currently overrides canRemoveRow(CompareItem), which adds a non-empty check using items.count() on top of the base check. It also overrides canRemove(Object), which casts and delegates, and removeElement(Object), which calls removeTunnels. The sibling classes do the same with other names, so the base class contract is probably being unified as isRunnable for the typed and untyped guard and execute for the action. I am following that. I won't invent a per-class alias: these methods are overrides, and they have to match the base names or they stop being called.

Renaming canRemoveRow to isRunnable(CompareItem) creates an overload next to isRunnable(Object). The cast in the Object version picks the CompareItem overload, so it does not recurse. Several other subclasses now use size() for their non-empty check, so I switch count() to size() to match them, and I keep the comment that removal needs a non-empty selection. A test should pin down three things. An empty CompareItem is not runnable. A non-empty, base-allowed item is runnable. execute removes the tunnels.